In the moments detail screen, the avatar click and the back press each carry their own inline copy of logic that the activity already handles elsewhere: opening a user's profile, and returning the updated moment to the caller. Each path should reuse the shared behaviour so they stay consistent.

Right now the avatar click listener builds an intent to OtherActivity with a "uid" extra and starts it. onBackPressed does several things inline. It posts the moment as JSON on "update_circle_item" through RxBusHelper when dataChanged is set. It then puts momentsBean into a result bundle under "UPDATE_ITEM_INFO", sets RESULT_OK and calls finish before super.onBackPressed. The same steps probably also live in openUserProfile and back, elsewhere in this activity or its base class. Two copies can drift apart, so a fix to one path, such as a toolbar back button, would silently miss the other.

I'll point both call sites at those helpers rather than writing yet another shared method. I still need to confirm that back() really posts the update only when dataChanged is set, sets the same result bundle and finishes. I also need to confirm that openUserProfile passes the id under "uid". super.onBackPressed stays after the call, as it is today. A test should check that pressing back delivers the updated momentsBean with RESULT_OK and posts the bus event only when data changed. It should also check that tapping the avatar opens the profile with the right uid.